The referral detail screen starts a request for referral points info, but nothing cancels it when the screen's view goes away. If the user leaves before the response arrives, the callbacks can still run against views that no longer exist. This can cause crashes or wasted work. The pending request should stop being observed once the fragment's view is destroyed.

Right now the fragment calls ApiProvider.rewardsService().getReferralPointsInfo("NORMAL"), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then drops the Disposable that subscribe returns. The comment says the callbacks update views. So if the view is torn down while the call is in flight, those callbacks still fire, including the ReferralErrorCallback. They then touch a binding whose root is no longer attached, and they keep the fragment reachable until the network call finishes. The root cause is simply that the subscription is never disposed.

I'll keep the Disposable in a nullable fragment field, assign it from the subscribe call, and dispose it and clear it to null in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the work feeds views, and the view lifecycle is what matters. A CompositeDisposable would be overkill for a single request. Using the safe call handles the case where the request was never started. If the subscribe call runs more than once, the field just gets overwritten, so the earlier subscription would no longer be tracked. That is worth checking. A test should navigate away before the response arrives and confirm that neither the success nor the error callback runs afterward.